The pet vlog composition task still reads the device info field under its old name, which no longer matches the controller it uses. The task should read the renamed field so that it builds again. The task must keep taking the album duration (albt) from the camera info and fall back to 30 when that info is missing or not positive.

In both compose paths, PetVlogTask reads a BaseDeviceInfo from the compose object through a field named deviceInfo. It takes getAlbt() from it, using 0 when the info is null, and then sets albt to 30 whenever the value is 0 or less. Other code that reads the controller field, such as PlaybackPresenter and DeviceController2, now uses cameraInfo instead of deviceInfo. The objects behind this_composePetVlog and this_composePetVlog_pet are probably that same controller, so the old name no longer resolves and this task breaks.

The fix is only the field name, applied in both branches. The albt logic and its fallback stay exactly as they are. I will not add a getter or any other wrapper, because the rest of the code accesses the field directly. A test should check that a null cameraInfo gives 30, that an albt of 0 or below gives 30, and that a positive albt is passed through unchanged. I still need to search for any remaining reads of .deviceInfo on this controller in other files.